The offline-error test for the galleries grid and detail screens is brittle. It requires the no-internet message to be the most recent toast, so any other toast shown afterwards makes it fail. It should only check that the no-internet toast was shown at some point.

Right now the test opens EnImagesActivity, calls host.settle(), and compares context.getString(R.string.no_internet_error) with ShadowToast.getTextOfLatestToast(). It does the same for EnImagesDetailActivity after calling ShadowToast.reset(). That comparison only passes if the no-internet toast is the last one shown. If anything else raises a toast during settle, such as a follow-up message from the loading path, the assertion fails even though the screen behaves correctly. What the test cares about is that the user was told there is no internet and that the activity then finishes. It does not care about toast order.

ShadowToast.showedToast checks whether a toast with that text was shown at all, so I'll switch both assertions to assertTrue with it. The reset() before the detail activity stays. It is still needed so the grid's toast can't satisfy the detail check. The isFinishing checks after passTime(Duration.ofSeconds(1)) stay exactly as they are. No other code needs to change.